After the message center agent screen is recreated, for example after process death or a configuration change, the tab fragments the activity works with can differ from the ones actually on screen. Actions taken from the activity then reach fragments that are not visible. The activity should always talk to the fragments that are really displayed.

The pager adapter in MsgCenterAgentActivity keeps a fragmentCache keyed by position, and it probably fills that cache only inside getItem. When the activity is restored, the FragmentManager re-attaches the fragments it saved. The base adapter's instantiateItem finds those by tag and returns them without calling getItem. So the cache either stays empty or holds fresh instances that are never attached, and anything the activity looks up through fragmentCache points at a fragment that is not on screen.

I'll override instantiateItem, call super, and put whatever comes back into fragmentCache whenever it is a Fragment. That covers both paths: the restored fragment, and the one that getItem creates. I prefer this to stopping getItem from caching, because putting again by position is harmless and keeps the change small. I still need to check whether destroyItem or other lookups should drop entries from the cache. A test should recreate the activity and assert that the cached fragment at each position is the one the FragmentManager has attached.